The search criteria struct that the log viewer passes over CORBA carries several fields with the wrong types. The redo log begin and end times are booleans, the redo log start and end SCNs are strings, the search type is a string, and the "same start/stop times" setting is a string rather than a flag. The other time and SCN fields are already 64-bit integers, and the other flags are already booleans. The marshalling for this struct needs to match the corrected definition, so that times and SCNs travel as numbers, the type travels as an integer code, and the flag travels as a boolean.

The helper for SearchCriteriaEntry builds a struct TypeCode and reads and writes the fields in a fixed order. Today it declares redoLogBeginTime and redoLogEndTime as tk_boolean and redoLogStartSCN and redoLogEndSCN as wstrings, and read and write use read_boolean, read_wstring and their write counterparts for them. It treats type and useSameStartStopTimes the same way, as wstrings. The neighbouring fields show what was intended. startSCN, endSCN, startTime and stopTime are already longlong. filterType and searchID are long. The other use* members are booleans. The odd members are simply mistyped.

The entity class SearchCriteriaEntry is moving to long for the four redo log fields, int for type and boolean for useSameStartStopTimes. Once that happens this helper stops compiling, because read_boolean cannot be assigned to a long and write_wstring cannot take an int. It would also put the wrong bytes on the wire. CORBA struct encoding is purely positional, so one mistyped member shifts the reads of every member after it. I have to fix the TypeCode members and the read and write sequences together, in the same positions.

I could keep the SCNs as strings and have callers parse them. But SCNs are numbers everywhere else in this struct, and a numeric type sends eight fixed bytes instead of a length-prefixed wide string. I also prefer an integer code for type over a string. It matches filterType and dictType, and the other helpers changing alongside this one move their own type members to long the same way. The redo log and results criteria entries both follow that pattern, and useSameRedoLogFiles becomes a boolean just like useSameStartStopTimes. The member order and names stay as they are. Only the kinds change, so the TypeCode still describes the struct the IDL declares, and anything inserting the struct into an Any stays consistent with what the stream holds.

There are some edge cases. The new defaults are 0 and false instead of null strings, an empty string and false, so the new fields can no longer be null when written. That removes one way write_wstring could fail on an unset value. textConstraint still defaults to null and is still written as a wstring, which is unchanged behaviour. graphicConstraint now defaults to null instead of an empty array. The write path indexes value.graphicConstraint in its loop and probably reads its length first, so an entry built with the no-arg constructor may now fail on write unless callers always set it. That needs a look. SCN values can exceed 32 bits, which is exactly why longlong is right for them, but values outside the signed 64-bit range are not representable either way.

Every peer has to be rebuilt against the same definition. An old client and a new server disagree on the byte layout from redoLogBeginTime onward. Beyond the helpers I still need to check the IDL source, the server-side stubs or skeletons, and any Java code that sets type or useSameStartStopTimes from strings or reads the redo log SCNs as strings. Those call sites will probably break at compile time, which is useful, but the conversion logic at each one has to be decided by hand.

A test should write a fully populated entry to an output stream and read it back through this helper, then compare every field. It should include an SCN above 2^31, a negative or zero type, and both values of useSameStartStopTimes. It should also check that the TypeCode lists the members with kinds tk_longlong, tk_long and tk_boolean where expected, in the same order the read and write methods use. That check catches any future drift between the three.